The string-decoding loops in this list panel, and in many other screens and classes, call helpers named iw, gK, jjh, Pjh, slh and flh. These names say nothing about what the helpers do, so each loop is hard to read, review or safely touch. The helpers should get descriptive names that state their roles, and every call site should be updated together so the project keeps compiling and behaves exactly as before. The call to ItemList in this file should also be easier to read.

In ListPanelComposable, two loops each build an item string. Each one creates a reader over a string with iw(...), pulls code points while jjh() is true, looks up a per-character helper through gK.lR(code), turns the code point into a value with slh, applies a key, a step and the Vl.lR mask, and turns the result back into a code point with flh. The arithmetic is fine. The trouble is that the helper names hide what each step is. The reader is a code point iterator with hasNext and next. The lookup returns a codec, and slh and flh convert to and from a code, so I'm renaming them CodePointIterator, CharCodec.of, hasNext, next, toCode and fromCode. Doing this as a rename, not by writing a new helper next to the old one, keeps one implementation and leaves the offset and mask expressions untouched, which is where mistakes would creep in.

The rename reaches every file that uses these helpers. That includes VipGradeDescriber, PointSwapResultHandler, LottieClickListener, ContentCard, RegistrationIntentFactory, PayPalChargeCoroutine and PointSwapSubmitJob, and their imports need updating as well. Some files also move their jCQ.xR or nCQ.Yl calls to IntMath.decode, which I'll apply where it appears. Here I'm also shortening LazyListComposables.ItemList to ItemList, which probably needs a matching import. A test should check that the decoded strings come out the same before and after, and that the item lists this panel passes to ItemList keep their order.